On the medal banner, a gear's loop (replay) animation should begin only once its enter animation has played to the end. Today the follow-up is triggered from the point where the cover image is shown, so the enter animation does not get to finish before the loop takes over.

In MedalsBannerAdapter, the listener on mediaAnimView handles a callback that hands back a bitmap. Inside a lifecycleScope launch on Dispatchers.Main.immediate, it sets that bitmap on coverImages[position] and makes the cover visible. In the same block it checks whether replayAnim exists and, if so, starts the replay animation. The comment there says this should happen "after the enter animation ends", but it is tied to the cover-image event, not to playback finishing. I will keep the cover-image code in that callback and move the replay logic into the listener's onComplete override, which still looks the view up again in case the position has been rebound.

In onComplete I launch on plain Dispatchers.Main, not immediate. That posts the work, so the player is not stopped and restarted inside its own completion callback. If replayAnim is null or the file is missing, nothing follows, as before. A Robolectric test should write two tiny VAP files, call playAnimation with the enter and loop files, idle the main looper, and check that the banner view's mediaPath is now the loop file.